The "release 18 and later use a single version number" cutoff appears as a bare literal 18 in the component version selection and in several other version checks. It should come from one named, shared source, so the threshold is documented and every check stays consistent if it ever changes.

In ComponentTask, the code parses constants.get("SOURCE_VERSION_0_DOTS") as an integer and compares it with the literal 18. At 18 or above it builds lowerVersion as that value plus "_0" and uses the "_full" suffix. Below 18 it takes the other branch. The same hard-coded 18 also shows up in the OLS version check, in SteadyData when it builds DB_VERSION_4_DOTS, and in ReleaseConstants.calculateOracleHighVersion4. These are all the same rule about when a major version is enough on its own. Repeating a magic number invites drift, and a reader can't tell why 18 matters.

I'll add a named constant to the shared Constants class and use it in all of those places, importing Constants wherever it isn't already imported. I'm keeping the >= comparison exactly as it is, so 18 itself still takes the major-only branch and behavior doesn't change. A test should check that source version 18 gives "18_0" with "_full", and that 12 takes the other branch.